The main screen's code carries confusing leftovers. The status bar helper has a stray "2" in its name, although it is the only such helper. The method that runs at the first pause is named as if it only logs the screen size, when it actually measures the root layout and falls back to the AppUtils screen-size helper. Several view lookups also keep casts that the compiler no longer needs. I want the names to say what the code does and the noise removed, with no change in behaviour, so the code is easier to read and maintain.

In ATop, onCreate calls setStatusBarColor2, which on Lollipop and later sets the window's status bar colour to colorPrimaryDark. There is no first version beside it, so the suffix only confuses readers. I'll rename it to setStatusBarColor and update its one call in onCreate. logScreenSize is guarded by sizeCheckPending and runs from onPause before super.onPause. Its doc comment says it uses the root layout's width and height when both are above 0 and otherwise calls AppUtils.saveScreenSize, clearing the flag either way. So it probably stores a size rather than logging one. I'll call it saveScreenSize, to match the fallback it delegates to, and fix the call in onPause. Both methods are private, so no callers outside this class can break.

The explicit casts on findViewById, such as RelativeLayout for activity_atop and the two views passed to setupBanner, are redundant now that findViewById is generic and infers its type from the target. I'll drop them here and in the other activities being tidied in the same pass. Assignment targets and typed method parameters both give the compiler the type, so the behaviour stays the same. Where a parameter is overloaded or declared more loosely, though, inference could pick a different type, so the build has to confirm that each setupBanner call still resolves as before.

Nothing is meant to change at runtime, so the key checks are that the project compiles and no stale reference to either old name remains. It would also help to check by hand that the status bar colour still applies on Lollipop and later, and that the screen size is still saved on the first pause.